Buttons are mapped to their UI model once and never again. When a button's properties change at runtime, for example its label, state or visibility, the UI keeps showing stale data. Button interaction should expose a stream that re-emits the mapped button whenever the button's properties change, matching what other components are getting.

Right now ButtonInteractor only offers mapButton, which calls mapper.createButton once on an AppButton and returns a Button. Anything that renders a button gets a snapshot. Nothing re-maps it when the underlying DTO's properties change, so updates from the backend never reach the UI. The other interactors (footer band, panel, key figure, label list, status group) are each gaining a getX function built on onPropertiesChangeFlow from the model package, and buttons need the same behaviour.

Those siblings wrap the property-change flow in dedicated flow classes. For buttons I'll just map onPropertiesChangeFlow() through mapButton with kotlinx's map operator. It is short and reuses the existing mapping, so both paths produce the same Button. I assume the flow emits the AppButton itself. Whether it emits an initial value on subscription still needs a look. If it doesn't, callers should seed their state with mapButton, as the file-attachment view models do with their DTO. A test should change a button property and assert that a freshly mapped Button is emitted each time.